The order list tabs read "Order to be received" and "Order all", and the filter screen's brand group reads "Filter brand". These look like internal keys, not proper labels. Users should see "To be received", "All" and "Brands", and the end-to-end tests should check for those words.

The order test finds its tabs by their visible text through withText, clicking "Order to be received" to reach the confirm-receipt button and "Order all" to open an order's detail. Once the labels are fixed, probably in the string resources or wherever the tab titles come from (which still needs a look), those lookups fail. The same applies to the filter test's "Filter brand" row. I could find the tabs by id or by the resource string instead. But the point of these tests is to follow what a user reads, so matching the literal text is the right check here.

"All" is a short, generic word. If another view on the orders screen also shows "All", withText could match that view instead of the tab. I need to check that the match is unique. The rest of the flow stays the same. The test should still confirm that tapping "To be received" shows btnConfirmShipment, that confirming sets shipment status 5, and that tapping an order under "All" opens OrderDetailsFragment.